The map settings use case no longer matches the map layer it drives. It still uses the old refresh flag, the old font-size, map-mode and touch-tilt entry points, and the old swept-path flag. Choosing "no traffic" in the traffic filter resets map tracking when it should hide the traffic layer. Map mode, font size, traffic filter, swept path and "reset to defaults" should all work against the current map API. The map should redraw after layer toggles, the chosen text size should reach the map, and turning traffic off should actually remove it.

The map stack this use case talks to is being reshaped across the app. The presenter, the event relay and the controller base are all moving to the same new surface: `mapView` instead of `engine`, lock and unlock instead of begin and end update, `getTrackingMode()`, and callback-style names on `soldaVioApis` such as `onCopyrightChanged` and `onMapRequestError`. This use case still writes `mapView.needsRefresh` after every layer toggle and calls `soldaVioApis.setMapMode`. It sets font size through `mapViewHolder.setFontSize`, calls `soldaVioApis.setTouchTiltEnabled`, and flips `sweptRouteOverlay.enabled`. Each of these needs to point at its counterpart on the new surface, or the setters stop doing anything useful.

Most of the work is renaming with the same meaning. After enabling or disabling `meshLoaderLayer` or `meshLayerHolder`, I set `mapView.redrawRequested = true` where `needsRefresh` was set. I don't add a refresh where none was before. In the map-mode setter the comment fixes an order, and I keep it: layer changes, then `mapViewHolder.applyChanges()`, then the mode goes to `soldaVioApis` (now `onMapModeChanged`), then positioning is switched on. The swept path overlay is now controlled by `visible`, and `refresh()` still follows straight after. I set it that way in both the setter and the reset path.

Font size deserves a closer look. It used to go through `mapViewHolder.setFontSize`. The map now takes a ratio, so I call `mapApi.changeStringRatio` with `value.size` in the setter and with the default `MapFontSize` size in the reset. I keep the save-then-apply order that the comment describes. I'm assuming `size` is already the ratio the map expects, since the old setter took the same value. That is worth a check in `MapFontSize` before I rely on it.

Touch tilt moves from `soldaVioApis` to the current state itself, `mCurrentState.setTouchTiltEnabled(true)`. I keep the call in the same place: after `showTraffic(OrbisChangeImageButton.ALL)` and before `refreshMap2()`, in both the filter setter and the member-gated reset block. I could have kept routing it through `soldaVioApis` under some new name. But the state object is probably the right owner now, and I still need to confirm it exposes that method.

The one real behaviour fix is `TrafficRoadTypeFilter.NONE`. That branch calls `mCurrentState.resetMapTracking()`, which has nothing to do with traffic. As it stands, picking "none" probably leaves the traffic overlay drawn and nudges the camera instead. The fix is to call `mCurrentState.hideTraffic()` there. Every other value still shows all traffic, enables tilt, refreshes, and applies `roadType` when it is non-null. The `refreshMap2()` before the `when` stays where it is.

Tests should cover six things. For `NONE`, traffic must be hidden and tracking must not be touched. For any other filter, `showTraffic(ALL)` comes before the road-type filter, and the filter is applied only when `roadType` is non-null. The font-size setter must save first and then pass `value.size` to `changeStringRatio`. The swept path setter must set `visible` and call `refresh`. For the map mode, one check should pin the order: `applyChanges` before `onMapModeChanged`, and that before positioning is enabled. For reset, the traffic and tilt block must run only when `memberRepository.isMember()` is true.